The constraint-drop helper in ConsUtil ends its executeUpdate call with a stray double semicolon. A sibling helper, OrConUtil, has the same leftover on its SQL string. It is harmless noise that makes the code look careless. The stray semicolons should go, and behavior must stay exactly the same.

The drop method in ConsUtil builds an ALTER TABLE … drop CONSTRAINT statement. The schema, table and constraint name are each wrapped in double quotes, and any embedded quote is doubled. It then passes the statement to SqlExeUtil.executeUpdate. The call ends with ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. It is a typo and may trip style checks or confuse readers. The fix is to drop the extra semicolon and leave the format string and the quote-doubling replaceAll calls untouched.

I don't want to fold in unrelated cleanup here. One example would be swapping replaceAll for replace, since the pattern is a literal. Doing so would muddy a cosmetic-only edit. The same leftover sits at the end of the sql string in OrConUtil.dropCons, so I'll tidy that too. No new test is needed. The existing behavior of the generated SQL, including quoted names containing a double quote, should stay as it is.